Uploading receipt documents in the receivables repository has three problems. Every upload call creates a new five-thread pool that is never shut down, so threads pile up over time. Temp files copied from content URIs are never deleted and fill up cache storage. When no local documents need uploading, the call does not return a plain success. The upload call should reuse a bounded set of threads, clean up its temp copies whether the upload succeeds or fails, and report success immediately when nothing needs to be sent.

Today the upload method filters the documents to local ones. When an item's fileUri is not a plain file path, it opens the content URI and copies the stream into a File.createTempFile. It builds one Single per item from sollelinApi.uploadDocument and zips them with Single.zipArray, mapping the result to true. The subscribeOn at the end calls Schedulers.from(Executors.newFixedThreadPool(5)) on every invocation. That pool is never shut down, so each call leaks up to five threads. The temp file is never deleted either. And with an empty uploadList, zipping zero sources is probably not a clean success.

I'll move the scheduler into a class field, uploadScheduler, so every call on an instance shares one pool of five threads. I'd rather not shut down a pool after each call, because the Single is cold and may be subscribed later or more than once. I'd also rather not switch to Schedulers.io(), because that would drop the existing concurrency bound. For cleanup, I'll track a nullable tempFile next to file, set only in the content-URI branch, and attach doFinally { tempFile?.delete() } to each per-item Single. That deletes the copy on success, error or dispose, and leaves real user files alone. One catch: if nothing ever subscribes, the temp file stays, which is acceptable. Finally, I'll return Single.just(true) early when uploadList is empty.

Tests should check three things. Calling the method with only non-local documents returns true without touching the API. A content-URI temp file is gone after both a successful upload and a failed one. A plain file path is never deleted. The input stream opened from the content resolver is not closed here, but FileUtils.copyInputStreamToFile closes it.